Several Robolectric tests each build a fake installed app by hand: a PackageInfo with an ApplicationInfo, handed to the shadow package manager. This copy appears in JunkCleanFlowTest, CacheScannerTest, and as private helpers in CleanJobsTest. Each copy can drift, and every new test has to write it again. I want one shared way for tests to register an installed package, with optional ApplicationInfo flags.

Today JunkCleanFlowTest and CacheScannerTest each create a PackageInfo, attach a new ApplicationInfo with a matching packageName, and pass it to shadowOf(app.getPackageManager()).installPackage. CleanJobsTest has two private install overloads, and one of them also sets applicationInfo.flags so the battery-saver test can mark com.android.phone as FLAG_SYSTEM. AppStartFixture already serves as the shared test utility, so I'll put a public static install(app, packageName, flags) there. It sits next to the other static helpers and fits better than a new class. I'm dropping the two-argument overload and having callers pass 0 explicitly. That way the flags value is always visible at the call site.

In this file I replace the inline block with a call that passes flags 0. That matches the old behaviour, because a fresh ApplicationInfo has flags 0. I also remove the PackageInfo and ApplicationInfo imports, which are now unused. AppStartFixture needs those imports. CacheScannerTest sits in another package, so it needs an import of AppStartFixture. The existing tests still assert the same outcomes: junk is found for com.example.junky, and user apps are told apart from system apps. That is enough to show the helper behaves the same as the old copies.